The trading pages still look up the user's account and login state through the old `SessionManager` singleton. The rest of the app reads user info from the application frame. This class's `request()` should use the same source as the other pages, so account readiness is decided in one place.

Right now `request()` in `RzrqJcYxWeituo` asks `SessionManager.getInstance().getUserInfo().isAccountReady()`. When that is false it calls `handleAccountNotReady()`, and otherwise `sendRefreshRequest()`. The branching is fine. The trouble is where the user info comes from. Many sibling pages do the same check through this singleton, among them the microloan tables, `LOFjjsh`, `RzrqZjhk`, `OTCkhPL` and `HKTPQueryList`. Having two holders of user state invites them to drift apart. I'm swapping the lookup to `AppEntryHolder.getEQAppFrame().getUserInfo()` and keeping the same predicate and both branches as they are.

The import changes from `unnamed.SessionManager` to `com.evtanix.app.AppEntryHolder`. The same mechanical edit goes into every sibling page, each keeping its own predicate: `isLoggedIn`, `isLogin` or `isOtcAccountLogin`. It still needs a look whether `getEQAppFrame()` can return null early in startup. A test should pin down that an account that is not ready still takes the `handleAccountNotReady()` path, and that a ready one sends the refresh.